The code that splits the item list on the swipe-card success screen gives its quote positions the names `t1` and `t2`. These say nothing about what they hold, so it is hard to check that the name really is taken between the first and last quote. The aim is clearer names with no change in behaviour.

In `SwipingCardSuccessActivity`, each piece of `items_array` gets its name by finding the first `"` with `indexOf` and the last with `lastIndexOf`, then taking the substring between them. Both the non-last branch and the last-piece branch repeat this with locals `t1` and `t2`. The comments explain that this skips the leading `[` and, in the last piece, that the count drops the trailing `]`. The opaque names make the reader work out which index is which. I am renaming them `firstQuote` and `lastQuote` in both branches and keeping the same calls and the same substring bounds, so the parsed names cannot change.

I am leaving out pulling the shared name-extraction into a helper and merging the two branches. That would change structure in code that depends on exact offsets, and this is only a naming cleanup. `maoInt` is also unclear, but I am leaving it for now. In the record activity, `swipingCardRecordInfoList1` gets a similar rename. A test should check that parsed names and nums for a sample like `["A":3,"B":1]` are the same before and after.